The chart code is harder to follow than it should be because several names say something other than what they hold or do. A font built from the "SanSerif" family is called a serif font. The values read from the load panel's text fields are labelled as normalized, though the code only parses them and clamps them. The handler run on mouse press and drag has a name that says nothing about its job. I want these names to match their contents and purpose, and the comments that refer to them kept in step. Behaviour must stay exactly the same.

In adjustmentValueChanged the code builds two fonts, symbolFont and serifFont, and sets each on the applet in turn. serifFont is built from the "SanSerif" family, so its name says the opposite of what it holds. Someone reading the second setFont call would expect serif text. The fix is to rename the variable to match the family. I'm leaving the two setFont calls as they are, even though the first one looks redundant. Dropping it is a separate question, and this pass should not change what happens at runtime.

Both slider branches of adjustmentValueChanged, and the same two branches in doupdate, parse text1[0] and text2[0] into a Complex named normalized_Z or normalized_Y. They take x and y from it and then pick a branch: clamp to a purely reactive load, mark an open or a short, and so on. Nothing on that path normalizes anything. In doupdate the truly normalized value is ZL_nd, which is state.ZL divided by state.Z0. So calling the raw field contents "normalized" next to ZL_nd misleads the reader. Names that say these are the ZL and YL field values make it clear that this is raw input before the clamping rules apply.

move_1 runs from mousePressed and mouseDragged. Its own doc comment already says it sets the load from the probe and then syncs the panel text, the sliders and the chart. Renaming it to say that directly makes the two mouse handlers read plainly. The method is private, so its only callers are in this class: the two handlers. Two comments in doupdate also mention move_1 by name, where they explain that the slider1 and slider2 mappings copy it. Those comments must carry the new name, or they will point at something that no longer exists. Before finishing I'll search the file once more for any other mention.

The code suggests a bigger cleanup. The parse-and-classify block appears almost word for word in adjustmentValueChanged and in doupdate, and the slider mappings are repeated between doupdate and the probe handler. Pulling these into shared helpers is tempting. But the copies differ in small ways. doupdate's comment notes that an exactly zero real part falls through to a different last branch than in the probe handler. Merging them would risk changing those edge cases. A pure rename keeps every comparison, including the -1E135 open marker and the y > -1E135 guards, exactly as it is.

The edge cases to respect are scoping and exceptions. Each renamed Complex is local to its own if or else-if block, so using the same new name in adjustmentValueChanged and in doupdate causes no clash. Nothing else in those blocks uses these names, and x and y stay the same. Double.valueOf still runs first, so non-numeric text still throws NumberFormatException before any state changes, as the existing comment says.

A test should show that nothing observable changed. Pressing or dragging on the chart should still set the load and move the sliders. For example, a normalized reactance of 4 should still put slider2 at 6481. In admittance mode, a negative real part with nonzero imaginary part should still become a purely reactive YL with ZL equal to 0 + j(−1/y). Non-numeric field text should still throw before state is touched. The code should compile with no leftover references to the old names.